The Robolectric tests for the main screen, the Me tab and courses each carry their own copy of the steps that sign in with a token and open the main screen by its route, and of the wait-until-texts-are-shown helper. Other tests import these from CourseTest's companion. One shared version is wanted, so that a fix is made in one place.

In MeTabTest, openMeTab saves "seed-token-u1" through AppCachePool, navigates ARouter to "/appBaiKe/main" and takes AppRun.nextActivity(). It also defines a private Activity.waitForText, which polls AppRun.waitFor until every wanted string is among the shown TextViews. MainTest has the same pair, with the helper named openMainAs. CourseTest's companion has them as public members, and at least two other test files import them from there. That borrowing ties unrelated tests to CourseTest and invites the copies to drift apart.

AppRun is already the shared test helper, and it already offers textView as an extension to import, so I'm moving openMain and Activity.waitForText into it. I'm not keeping them on CourseTest for the others to import. Every caller then gets openMain and waitForText from com.lannevia.app.AppRun, and the private copies and CourseTest's versions go. In MeTabTest, openMeTab calls AppRun.openMain and keeps the tab tap and the wait for "小林同学". MainTest's calls switch from openMainAs to openMain, and imports that are no longer used are dropped. The behaviour stays identical, so the existing tests passing unchanged is the check.